A few spots in the invoice list screen have confusing local names that slow down anyone reading or maintaining it. The receipt dialog is held in a variable named as if it were a reconcile fragment. The filter banner title and subtitle come back as single-letter values. Saving instance state builds a throwaway bundle across several lines. I want these spots to read clearly and say what they hold, with no change to how the screen behaves, so later work in this file is less error-prone.

In ShowReceiptDialog the code creates a ViewReceiptDialog but stores it in reconcileFragment. That name points to a different feature and misleads anyone skimming the method. The banner update destructures the result of helper.showUiFilter into f and s, and those feed setTitle_2 and setSubtitle_2, so the meaning has to be worked out from where they are used. In onSaveInstanceState a local bundle is created empty and then merged into savedInstanceState with putAll. That takes three lines to say nothing.

I am keeping this to renames and one inline so behaviour stays identical. receiptDialog replaces reconcileFragment. filterTitle and filterSubtitle replace f and s, with the destructuring order kept so the first value still becomes the title. The empty bundle is passed straight to putAll. Removing the putAll call altogether would be cleaner, and so would dropping the override, but that is a separate decision. Someone may plan to put state there, so for now I only tighten the form. The odd method name ShowReceiptDialog, with its leading capital, also stays. Renaming it would touch its callers, and I want the change limited to local names. The dialog tag "PD", the style and the argument keys stay as they are.

Since these are all locals, nothing outside the methods should need edits. A compile is the main check. Opening a receipt from the list should still show the full-screen dialog with the payload arguments. The banner should show the same title and count-based subtitle as before. Rotation should restore the fragment as it did.